The background job that copies a checkout plan hands the actual save to a helper runnable named MyTask. That name says nothing about what the class does. Anyone reading the job code, its comments or the logs has to open the helper to learn that it saves the copied plan, marks the job stopped and caches any error. We want the helper renamed to describe its purpose, with the job's header comment and inline comments updated to match. Behaviour must stay exactly the same: the same option keys, the same cache keys, the same polling and the same error reporting.

Today CopyCheckoutPlanTask rebuilds the plan from the "model" parameter and builds an OperateOption holding sourcePk, afterCopyConfirm and taskid. It submits a MyTask through ThreadPools.executeOnce under the name "CopyCheckoutPlanTask". Then it polls the "fcc" app cache for counters and for the "CopyCheckoutPlanTask_error" plus taskId entry, and raises a KDBizException if that entry holds an error. The only problem is the helper's name. MyTask is a package-private Runnable whose job is to save the copied plan and signal completion. Its generic name forces readers of the header comment, the comment about setting taskid before submission, and the comment on error reporting after isStop() to guess what it does.

I'll rename the class to SaveCopiedPlanTask. Its file moves with it, its constructor is renamed, and its logger now uses SaveCopiedPlanTask.class. Here I change the constructor call and the three comments that mention MyTask, and reflow the header comment to fit. I'm keeping it a separate top-level class rather than folding it into a nested or anonymous class inside the job. It captures a RequestContext, the plan and the option, and it has its own logger, so it reads better on its own. Nesting it would also change the logger's category for no gain.

Nothing else in the flow moves. The executeOnce name, the option keys, the cache keys and the 3600 × 500 ms wait cap all stay the same. One visible effect is that the helper's log output now appears under the new logger name, which may matter to anyone filtering logs by class. Since MyTask is package-private, other users should only be in the same package, but I still need to search the whole package for any remaining reference to MyTask. A regression test should run the copy job end to end. It should check that the helper still reads taskid from the option, that a successful save stops the job, and that a cached error still comes out of execute as a KDBizException.